In the item editor, any param value that is added or edited is saved as a string, even when it is a whole number. For example, an Int 5 edited to "77" comes back as the String "77". Numeric params should be saved as numbers so that the cache keeps the right types. Free text should stay text.

On save, ItemEditor builds a fresh params map from the table. Keys that do not parse as Long are skipped. Each value is stored as whatever object the cell holds. Untouched rows still hold their decoded objects, but rows changed through Edit or Add hold Strings. So a numeric param loses its type the moment someone touches it. I want whole-number text stored as an int and other text kept as a string. Before I rebuild the map, I keep a reference to the old params map. I only coerce a cell when it is a String and differs from the old value under that key. That way a param that was decoded as the string "5" and never edited stays a string rather than silently becoming an int. The conversion trims first, so " 42 " becomes 42. Text that does not parse as an int falls back to the original string. Non-String cells pass through as they are.

The existing test that adds example rows now expects 9L to 99 rather than "99". The generic DefinitionEditorPanel has a matching gap. It types a new entry after the first existing value, which suits enums but not params. For params, a new row should follow its own text. The struct test should add a new text row and check that it stays a string while "42" becomes 42.